The studio screen needs Robolectric coverage of listing, opening, renaming, showing details of and sharing saved videos and photos. With the current shared test kit, though, a fresh device crashes the video listing when the app's video folder is absent. Sharing cannot build a content URI for the app's files. And the dummy files are too small to show a meaningful size. The tests should run reliably against realistic conditions.

The test kit's start() wipes the app directory and launches MainActivity. The new studio test then expects sharing to produce an EXTRA_STREAM, which probably comes from FileProvider. FileProvider's external root follows Environment's external storage directory. Under Robolectric that directory probably does not sit over AppPaths.baseDir, so the files the kit writes there would fall outside the provider's root, and building the URI would fail. On a real device, external storage is stable. So in start() I point ShadowEnvironment.setExternalStorageDirectory at Paths.get(AppPaths.baseDir), rather than changing the provider paths or the production code.

The kit writes dummy media files of 1000 bytes. The test asserts "Size: 2 KB" for a video, so I raise the payload to 3000 bytes. How the size gets rounded to that label still needs a check against the formatting code. Separately, MediaUtils loops over videoDir.listFiles(), which returns null when the Video folder does not exist yet. That happens on a wiped device before anything is recorded. I guard it with an empty array. The test should pin down the listing, the size and duration text, the rename, the details, and that the share intent carries a stream.